The side-tile fields in the level class are named as if they described the top and bottom of the board, but they hold the left and right edge strips. The comments already say "left side" and "right side", and the draw loop places one strip at the left edge and the other at the right. Anyone reading the board generation, decor placement or drawing code has to keep translating "top" to left and "bottom" to right, which invites mistakes. I want the names to match what the fields mean, with no change to how levels are generated or drawn.

Today `GameLevel` keeps four private arrays for the board edges: `topPalette` and `bottomPalette` with four tile ids each, and `topRow` and `bottomRow` with one tile id per row, sized by `rowCount`. `initBoard` fills the palettes per theme: theme 1 uses {3,4,1,2} and {155,156,151,152}, and theme 2 uses {113,112,112,113} and {153,154,154,153}. It then picks a tile for each row on both sides from `spawnIndex/5`, and forces the last palette entry when the earlier rows lack it. The decor pass tests these arrays against palette entries 2 and 3 to decide what to spawn, and the draw loop renders `topRow[k]` at `offsetX` and `bottomRow[k]` at the right edge.

The problem is only naming. The arrays are indexed by row and stacked vertically, and they are drawn at the left and right x positions. So they are columns down the two sides, not rows across the top and bottom. The surrounding comments already say this: "random tile rows for the left and right sides", "decor on the left side", "decor on the right side". One comment still says "The bottom side checks only three earlier rows", which repeats the wrong name. `getBoardHeight` also uses `topRow.length`, which makes it look as if the height comes from a top strip.

I'm going to rename the fields to `leftPalette`, `rightPalette`, `leftColumn` and `rightColumn`. I'll use "column" and not "row" because each array runs the height of the board along one side. The other option is to keep the old names and add comments beside them. That leaves every use site misleading, and the comments already contradict the names, so more comments won't fix it. Splitting the sides into a small per-side object would be a bigger restructuring than the confusion calls for. The fields are private, so the rename stays inside this class. The stripe arrays, `stripeIdsA` and `stripeIdsB`, aren't part of this and keep their names.

Every reference has to change together. That covers the field declarations, the theme palette assignments, both forced-tile conditions and their fallbacks in `initBoard`, and the bounds in `getBoardHeight`. It also covers the left decor check, and the right decor check, which also tests that the left column isn't palette entry 2. Then come the two palette-entry-3 spawn blocks, the "rows without side decor" condition, and the visible-row loop bounds and the two `drawSubSprite` calls in the draw method. I'll fix the "bottom side" comment to say "right side". I'll leave every comparison, index and offset exactly as it is, so the generated boards don't change. The refactor can't quietly change level layout.

One edge case is `getBoardHeight` and the draw loop, which take the array length from the left array. Both arrays are created with `rowCount`, so using the renamed left column keeps the same value. The comment's example of 5600-320-70 = 5210 still holds wherever those constants apply. The theme branches only replace the palettes for themes 1 and 2. For any other theme the palettes stay as the zero-filled defaults, before and after the rename. Since the names are private I don't expect references from other classes, but a project-wide search for the old names is worth running before I finish.

A test should fix the behaviour and not the names. With a seeded random generator and a fixed theme and level, the two side columns that `initBoard` produces should match element for element what the old fields produced. Every decor and hazard spawn derived from them should also be unchanged. The board height should come out the same. A render check should confirm the left column still draws at `offsetX` and the right one at the right edge offset by `columnOffset`.